The response parsing in NewsApi stores each extracted JSON payload in a local variable called `test`, as if it were left over from debugging. This happens in the section, contents, notification, image-gallery and content-by-id fetches, and the name makes the code read like unfinished scratch work. The same kind of vague or misleading naming shows up elsewhere too, such as a database handle named like a context and an API object named like a database. Readers should be able to tell what a variable holds from its name. Behaviour must stay exactly the same.

In each fetch method, NewsApi calls ApiClient.fetchJson with a URL built from ConfigStrings.loadFirst(). If the result is non-null, it pulls out one key ("sectionList", "contantsList", "notificationList", "galleryRes"), turns that value back into a string, and hands it to gson.fromJson with the method's type. The intermediate string is always called `test`. That name says nothing about the value, which is simply the JSON text of that sub-element, and it suggests temporary code. I'll rename it to `json` everywhere so the five methods read the same way.

The change is purely local. Each variable lives inside its own if-block, so renaming it can't clash with anything or change what it refers to. I'm leaving the keys alone, especially "contantsList". The comment already says it must match the server's spelling exactly, and correcting it would break parsing. I'm also keeping the odd spacing in the gallery method as it is, so the change stays small and easy to review. I could inline the call and drop the variable entirely, but a named intermediate makes it easier to step through parsing in a debugger, so I'll keep it.

The same naming cleanup belongs in a few neighbouring classes. The SQLiteDatabase parameter in NewsDatabase.columnExists becomes `db`. The adapter's category fields become section fields. The pager activity's NewsApi field becomes `newsApi`, and its call sites need updating to match. No behaviour changes, so there is nothing new to test. The existing parsing paths should still deserialize the same lists, and the project should compile cleanly once every reference to the renamed fields is updated. I still need to check for any reflective or string-based access to those field names.